The main-screen tests are fragile. Each test that opens the main screen, switches tabs or visits the city list can leave the app's single shared progress dialog still open. When the next screen tries to show it, that screen skips showing it, and its later dismiss fails. The same start-up code and section lookup are also copied between the home and main tests, with a hard-coded section count. I want these tests to leave no load half-finished and to share one way of opening the main screen. I also want a test for choosing a city from the Mine tab, which should bring the user back to Home with the Home tab checked.

Today MainTest extends AccountTestBase. Its own openMain puts 大连市 with code 210200 into the SessionManager, starts MainActivity and waits until HomeTest.sections reports exactly 4 sections. HomeTest has a separate openMain that sets the city but does not wait at all. It also owns the sections and grid helpers, and MainTest reaches into sections. The tab test posts "toHomePage" and checks the Home radio and title. The city test opens SelectCityActivity, waits for rows, clicks one and checks the 沈阳市 label and three visible section children. None of these tests waits for the loading dialog to go away.

The root of the flakiness is that ProgressFragment is a single shared instance. If a screen asks to show it while an earlier load still holds it, the show is skipped and the matching dismiss then fails. So a test that moves on as soon as the data it cares about arrives can leave the fragment added, and the next step breaks. I plan to add a static settle() that awaits !ProgressFragment.getInstance().isAdded(). I will call it at the points where a load may still be running: after each tab switch, after the city list fills and before a row is clicked, and at the end of each test, so nothing leaks into the next one.

I don't want a third copy of the setup, so I am moving openMain(name, code), sections and grid into a package-private abstract StartTestBase that extends AccountTestBase. HomeTest, MainTest and StartTest will all extend it. The shared openMain will wait for any sections (count > 0) rather than exactly 4, because HomeTest opens other cities whose counts probably differ. It will then settle before returning. MainTest keeps a no-argument openMain that delegates with 大连市. StartTest's helpers also need settle() after its city lists load. Its splash-to-main flow should wait for sections and settle before starting SplashActivity again. The HomeTest.sections references in MainTest become plain sections.

The new test logs in, opens main, clicks mine_radio and settles. It then clicks me_city_layout and feeds the captured request back with result code 111, since the city screen finishes with 0x6F in the existing test. After idling, it checks that home_radio is checked and the title reads the home button title, then settles. This pins down that a city change started from the Mine tab returns the user to Home, not just that the label updates.

One edge case: settle() only waits. If some path never dismisses the dialog, await will time out instead of passing, and that failure is the signal I want. Other test bases, such as CatalogueTestBase's scrolling helper, still need a look for the same kind of leftover state.